Two Javadoc comments in DiffSelection, on select and mapLine, break their lines earlier than the project's formatter would, so a formatter check flags the file or reflows it on every run. The comments should be wrapped the way the formatter wants, with the wording unchanged.

In DiffSelection, the Javadoc on select(ChangeScrollMode) breaks after "and so does", leaving "PRESERVE," for the next line. The comment on mapLine breaks after "distance", leaving "to" for the next line. The project's formatter, probably a google-java-format-style tool, fills each comment line up to the column limit. The limit's exact number is not stated in the code, but moving "PRESERVE," and "to" up to the first line should still fit under it. So the current layout differs from what the formatter produces, and any formatting check reports the file as dirty.

The fix is to rewrap both comments as the formatter would. The words, the @Nullable annotation and the method bodies stay exactly as they are, so behaviour does not change and no test is needed. The best check is that the formatter, run again over the file, leaves it untouched. No other file gets this kind of reflow; only these two comments in DiffSelection are rewrapped.